The splash screen's countdown timer keeps running after the activity is destroyed, for example when the user backs out or the screen rotates. Its finish logic then still fires on a dead activity, which can cause crashes or leaks. Ending the splash screen should stop the countdown.

Right now createTimer builds an anonymous CountDownTimer and calls start() on it straight away, and no reference is kept. Nothing can cancel it. onTick keeps updating the UI with the rounded-up seconds left, and onFinish probably goes on to the next screen, so both can run after SplashActivity is gone. That holds the activity in memory and may touch a destroyed view or start a second activity.

I'll keep the timer in a nullable property, timer, and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop so the countdown isn't interrupted by brief lifecycle changes. The property is nullable because onDestroy can run before createTimer ever has. If createTimer can be called more than once, a new call overwrites the reference and leaves the earlier timer running, so I still need to check how it's called. A test should destroy the activity mid-countdown and confirm onFinish's action never happens.